The writer interface's method names are misleading. What is called `setBlock` does not set a block. It fires a block event and sends the packet, and its arguments are an event type and data, not meta and flags. `setBlockFacing` actually runs a neighbour update. Handlers like the toggle handler read wrongly because of this. The names and parameter labels should say what each call does.

In `ToggleHandler`, for the two handled blocks, I compute 0 on a rising edge and 1 otherwise. I take a direction id from the current state's facing property and pass both to `writer.setBlock`. The server mixin's implementation builds a `class_1919` block event from position, block and two ints. If `method_14174` accepts it, that implementation sends a `class_2623` packet, with the range set separately for `class_2665` blocks. So the first int is an event type and the second is event data. Calling them meta and flags, or flags and maxUpdateDepth, is simply wrong. Likewise `setBlockFacing` calls `method_8492` with the neighbour in the given direction, which is a neighbour update.

The behaviour is correct, so I only rename: `playBlockEvent(pos, block, type, data)` and `updateNeighbor(pos, sourceBlock, direction)`. I also rename the local `meta` to `type` and fix the comments. Every implementer and caller has to move too: the mixin, `AirSetter` and `RisingEdgeAirSetter`. Anything else implementing `BlockWriter` still needs a check. A test should confirm that the type and direction values reach the event unchanged.